Fonts are reached in inconsistent ways across the app. Screens read static typeface fields straight off AppFonts, some code uses a separate FontManager instance, and the menu presenter uses differently named fields. Every screen should get its typefaces from the one shared font holder, so font styling stays consistent and easy to maintain.

Right now HomeFragment.loadData sets typefaces from static fields on AppFonts: boldFont for startMy and leaveYour, and blackFont for order, ourBranches, orderHistory and feedback. Elsewhere, MenuItemViewHolder goes through FontManager.instance, and MenuPresenter uses AppFonts.regular and AppFonts.bold. Fonts are being moved behind a single AppFonts.instance that holds boldFont, blackFont, semiboldFont and regularFont. So every caller has to read through the instance. Keeping the statics alongside it would leave two sources of truth.

In this file I only reroute the six calls through AppFonts.instance and keep the same weight for each view. The same edit goes into ConceptViewHolder, ConceptsActivity, CartFragment's date picker, CheckoutActivity, CodeActivity, AddressesActivity, MenuItemViewHolder and MenuPresenter. The edge case is timing. AppFonts.instance has to be created and its fonts loaded before any loadData runs, or a view gets a null typeface. Where that initialisation happens still needs a look. A test should check that, after startup, each field on AppFonts.instance is non-null and that HomeFragment's labels get the expected weights.